In the BID ad view, a few Android framework values are written as bare numbers. The no-network toast passes a raw 0 as its duration, and the default banner background gradient uses raw negative ints for its colours. Readers have to know the framework's internals to understand these calls. Behaviour should stay exactly the same while the intent becomes readable.

Right now `Toast.makeText` in the click path gets 0 as its duration. That is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant and the behaviour stays identical. In the layout code there is a case where `getAdBgColor()` is null or empty. It builds a TOP_BOTTOM `GradientDrawable` from -12303292, -7829368, -12303292. Those are the ARGB ints of `Color.DKGRAY` and `Color.GRAY`, so a dark–gray–dark band can use the named constants and render the same pixels. `Color` is already used nearby via `Color.parseColor`, so it is probably imported already, but I'll confirm that when compiling.

I'm not changing the gradient to a hex parse or a colour resource. That would add indirection and runtime parsing for a pure readability fix. The toast string and the gradient orientation stay as they are. The same cleanup is going through sibling classes: a WRAP_CONTENT holder size and an ITEM_UNAVAILABLE billing code. No new test is needed beyond checking that it compiles. If anything, a check could pin that the constants equal the old literals.